Fragment code calls opaque single-letter methods on its base class, such as T(), S(), Y() and t(), where standard AndroidX Fragment methods are meant. This makes click handlers like opening a movie or series screen hard to read and maintain. The calls should use the named Fragment API with unchanged behaviour.

In MovieHolder's click handler, `ctx` is a fragment. The code calls `ctx.T()` to get a context for the Intent and `ctx.S()` to get an activity for `ActivityOptions.makeSceneTransitionAnimation`. It calls `ctx.t(R.string.transition_poster)` for the transition name and `ctx.Y(intent, bundle)` to launch. The fragments that hold these holders are moving off the unclear `n1.p_2` base onto `androidx.fragment.app.Fragment`. After that, those short names no longer exist, so every caller has to move too. That includes this holder and EpisodeHolder, and probably other holders still need a look.

The direct mapping is `requireContext()`, `requireActivity()`, `getString(int)` and `startActivity(Intent, Bundle)`. I use the `require*` variants rather than `getContext()`/`getActivity()` because they throw when the fragment is detached, and a null context here would only fail later. The branch logic stays as it is. A "movie" type opens MovieInfoActivity, any other type opens SeriesInfoActivity, and a null type still throws. A test should click a movie and a series item and check the launched activity, the "id" extra, and that the poster shared-element transition still runs.